The favourite-team widget's row helpers are named only by position (first, second, third), which says nothing about what each row shows. Several content classes also implement composable function types directly, which is fragile with the Compose compiler. Give the rows descriptive names and make every content piece a plain class that callers invoke explicitly, with the widget looking exactly as it does now.

In the small layout, `Content()` fills three Rows by calling `TeamInfoSmallFirstRow`, `TeamInfoSmallSecondRow` and `TeamInfoSmallThirdRow`, separated by 8dp spacers. Those names hide what each row holds. I'm renaming them by content: logo, middle and stats. Elsewhere, classes such as `TeamInfoColumnsContent`, `TeamInfoRowContent` and `LargeMediumStandingsContent` extend `@Composable (RowScope.() -> Unit)` or the `ColumnScope` equivalent, and get passed straight in as `content =`. Subclassing a composable function type is probably the fragile part, so I'm turning each into a plain class with an `operator fun invoke(scope)` and calling it from a lambda, for example `Column { X(...)(this) }`.

For the small rows, the new classes are called through `.run { invoke() }` from inside each `Row` block. I still need to confirm how their `invoke` picks up the RowScope receiver. The `TeamStandingItem` call also moves to the `teamStanding` and `highlightTeamStanding` argument names, so I'll check its declaration matches. Each call site has to keep its 8dp and 16dp spacers and its alignment. A screenshot or Glance layout test should show that the small, column and large-medium layouts render the same as before. It should also show that only the row whose teamId matches the favourite is highlighted.